TransferListAdapter casts the results of findViewById to View for fields that are already of type View. The IDE and lint flag these casts as redundant, and they add noise to the view-holder setup. The wanted outcome is that the holder is built without them.

In getView, when convertView is new, the adapter fills a ViewHolder by calling findViewById for each child view. Most results are cast to concrete types such as TextView or LinearLayout, and those casts are needed. For lineInfo, lineTeam and imgTransfer, though, the code casts to View. findViewById already returns a View, so those three casts do nothing and only trigger redundant-cast warnings. I drop just those three and keep the TextView and LinearLayout casts, because those fields are probably declared with the narrower types. It is worth checking that the three holder fields really are declared as View, since a narrower field type would need its cast.

This is the same cleanup that is happening in other classes, for example removing unneeded casts on getItem. Behaviour does not change, so no new test is needed. A compile and the existing list rendering confirm it.